SignInRequest currently exposes the password in two places. Its toString output includes the password value, and the redacted copy keeps it too. Both the logged text and the redacted message should leave out the actual password while keeping the username. Otherwise credentials can end up in logs.

Right now toString runs both username and password through sanitize, and the doc comment says this keeps credentials out of raw logs. But sanitize probably only escapes or quotes the value rather than hiding it, so the password text still shows up. The redactor's redact only replaces unknownFields with UnknownFields.EMPTY, and its comment says username and password are kept as they are. So a "redacted" SignInRequest still carries the password.

The fix is to treat password as sensitive in both paths. toString should print a fixed mask such as "password=██" instead of anything derived from the value. That way neither the content nor the length of the password leaks. redact should copy with password set to the empty string, alongside clearing unknownFields. Username stays sanitized and unchanged. Both comments need updating to match. Tests should check that toString never contains the password and shows the mask even for an empty password. They should also check that redact returns an empty password, the original username, and empty unknownFields.